The shop settings fetch job still goes through the old `DaltaLixMapper` object. It also decides how to map errors from the executor queue's offline mode, while the other sync jobs are moving to one shared source for that flag. Align it with them so error handling is the same across sync jobs.

Today `FetchDaltaLixOperation.execute` calls `fetchDaltaLix()` and maps the shop through `DaltaLixMapper.toOrderSettings`, then emits a `NotifyDaltaLixUpdated` job. On failure it hands `mapOperationError` the token plus `services.executor.queue.getOfflineMode()`. The sibling jobs read several different things as that third argument: offline mode, connectivity state, debug config, an enabled config flag or error policy. This project-wide pass makes them all read `services.executor.flagStore.isPaused()`, so this job has to follow or it will stay the odd one out.

The mapper is also becoming a top-level `toOrderSettings` function in `admin.models`, as `toProductDetails` is for translations. That means the import and the call site need updating. The success path stays the same: one notify job per fetched shop. A test should check two things. A successful fetch yields exactly one `NotifyDaltaLixUpdated` with the mapped settings. On failure, the paused flag from `flagStore` is what reaches `mapOperationError`, in both the paused and not-paused cases.